The per-frame timing field in the water scene, and in the floating stones and floating element scenes, is called `lastTupdated`. The name is awkward, unclear and hard to read. It should get a plain name that says it holds the previous frame's timestamp. The name should be the same in every scene that does this first-frame delta logic, so the shared pattern reads the same everywhere.

In `FloodingWater.onFrame`, `lastTupdated` starts at zero. On the first frame it is set to `time`, so the first delta is zero. The displacement is then reduced by the elapsed time times 0.0012 and wraps back to 1 when it drops below zero. Last, the field is set to `time` again. The logic is fine; only the name is the problem. It is unclear what "Tupdated" means, and readers have to infer it from how it is used. `lastTime` says what it is: the timestamp of the previous frame.

This is a rename of a private field, so nothing outside the class can depend on it. No behaviour changes: the zero-sentinel check, the delta arithmetic and the wrap stay exactly as they are. The same private field and the same pattern are in `FloatingStones` and `FloatingElement`, so I rename them there too to keep the scenes consistent. I should still search the project for other scenes that use the old name. No new test is needed beyond checking that things compile and that the animations look unchanged. An existing test of the first-frame zero delta should still pass.